The NFC reader activities refer to app resources through six per-type import aliases: strings, drawables, raw animations, layouts, ids and styles are each renamed on import, for example StringResources, DrawableIds and IdRes. This makes the code harder to read and search, because a resource looks different in each file than in layouts and the rest of Android code. Every resource reference in these activities should use the standard R.<type>.<name> form through a single import of the app's R class. Behaviour must stay exactly the same: the same strings, images, layouts, ids and dialog theme.

Right now this activity imports app.identity.R.raw, R.drawable, R.id, R.layout, R.string and R.style each under its own alias: AnimationResources, DrawableIds, IdRes, LayoutRes, StringResources and StyleIds. Every reference goes through one of these names. That covers the green and gray progress segment drawables, the timeout, quit and NFC-disabled dialog strings, the help page title, description and animation, the btnRight and btnBack lookups, and the mismatch dialog. The mismatch dialog inflates uq_core_alert_scan, finds title, description and btnContinue, and uses the uq_dialog_theme style. None of this is wrong at runtime. The aliases are only names for the same nested R classes. The cost is readability: a reader has to map DrawableIds back to R.drawable, and a search for "R.string.uq_quit" misses this file.

My plan is to replace the six aliased imports with one import of app.identity.R and rewrite each reference as R.<type>.<name>. I considered keeping one alias per type and only making the names consistent, but that keeps the indirection the request is about. Importing the nested classes without aliases, such as string or id, would clash with common identifiers and read badly. A single R import is the convention Android developers expect.

One thing to check is the name R itself. The file already uses android.R.string.ok in the NFC-disabled dialog, and it is fully qualified, so importing app.identity.R will not change what it resolves to. I should still scan the file for any bare use of R that relied on android.R or on some other R being in scope. With app.identity.R imported, a bare R would silently point at the app's class. Another import in the same list also renames a type on import (TalbevoBaseActivity as BaseActivity). That one is not a resource alias and stays as it is.

The same alias pattern appears in the other NFC reader activities. Each one carries its own StringResources, DrawableIds, IdRes, LayoutRes, StyleIds and AnimationResources imports. I will convert all of them in the same pass so the codebase ends up uniform. A half-migrated set of activities would be more confusing than either style on its own. In those files I need to cover every reference, including the requireView calls for bar1 through bar5, the inflation of uq_read_sau_id_activity_reader, and the quit dialog strings. A leftover alias would fail to compile once its import is gone, so the compiler will catch anything I miss. I can also grep for each old alias name across the project to be sure none survive in other files.

Edge cases are limited, since this is purely a renaming of references. The ternary in the NFC-disabled dialog chooses between R.string.uq_read_sen_id_skip and R.string.uq_quit based on isSkippable, and both branches must change together. The progressBars indexing with filledSegments - 1 is unaffected. I am not touching any logic, timeouts or dialog flow.

For verification, a full build is the main check, because each reference has to resolve against app.identity.R. Beyond that, I would run the existing UI or instrumentation tests for these activities, if any exist. They should confirm that the help page shows the expected title and animation and that the skip button text is set. They should also confirm that the timeout, quit, NFC-disabled and mismatch dialogs show the right strings, and that the mismatch dialog still uses uq_dialog_theme. None of these results should differ from before.